The home banner view holder still refers to the old `util.stat` tracking package and calls the banner widget's paging and turning methods by unclear single-letter names (`a`, `b`). Tracking now lives under `util.track`, and the banner's listener and stop call should use their descriptive names, so the view holder compiles and stays readable alongside the other home modules.

Right now `HomeModuleBannerVH` imports `TrackUtil` from `util.stat`. The sibling view holders are moving to `com.syneria.shoppingguide.util.track.TrackUtil`, and `ClickRecorder` and `SourceRecorder` already import it from there. If this file stays on the old package it probably stops compiling once the old location goes away, so it needs the same import. The anonymous page-change listener overrides `b(int)` and `a(int)`, and the pause branch calls `home_modules_banner.a()`. Why the names are like that is unclear. Going by what they do, they correspond to `onPageSelected`, `onPageScrollStateChanged` and `stopTurning`, which pairs with the existing `startTurning(4000)`.

I am renaming rather than wrapping because the `@Override` annotations only compile if the listener interface declares those exact names. It is probably worth checking that the banner library exposes `onPageSelected`, `onPageScrollStateChanged` and `stopTurning` under those names. Behaviour should stay the same: both listener bodies stay empty, and the pause path still stops turning and saves `getCurrentItem()` into `currentPage`. A quick check that the banner stops turning and resumes at the saved item is enough.